The picker dialogs helper won't compile against the current libraries. It imports ActivityHolder from a package that isn't where the project now keeps it. It also opens the data, date and time bottom sheets with a show method the sheets don't provide. The three pickers should open again from the top activity, the same way the rest of the app already does.

PickerDialogs has three static helpers. showDataPicker, showDatePicker and showTimePicker each build a DataBottomSheet or DateBottomSheet on ActivityHolder.getTopActivity() and then call showSheet(). The date picker uses a picker count of 2 and the time picker a count of 1. ActivityHolder is imported from lib.common.util, but the other activities that use it are moving to base.lib.util. That includes WebViewActivity, WebContentActivity and VideoListActivity. So the import here should point to the same place. The bottom sheets seem to be popup-window based, so the call that displays them is probably showPopupWindow(), not showSheet(). I should check the sheet base class to confirm that name.

I'll keep the builder chains exactly as they are: the items, listener, min/max dates, selected date and picker counts. Only the import and the final show call change. I won't add a wrapper or another show path, since the builders already return the sheet. A quick check should confirm that each helper still shows its sheet on the top activity, and that the listener still fires with the selected value.